On the app promo grid screen, a failed server request leaves the screen stuck. After the error dialog closes, card taps are ignored and the confirm button stays disabled, so the user cannot retry or continue without leaving the screen. After a network or server error, the user should be able to toggle promos and confirm again.

Today toggleSelection sets the loading flag and disables the confirm button before it sends the validation request. Both are cleared only in handleResponse's finally block. If the request fails, the onError callback only shows the error dialog. handleResponse never runs, so loading stays true and every later toggle is ignored. The confirm button stays disabled too. The second request in the file, around the confirm path, has the same problem: its onError leaves the confirm button disabled.

The fix belongs in the error callbacks themselves. I don't want to restructure the request flow or move the reset into some shared place. In the toggle request's onError I'll clear loading and call setConfirmEnabled(true) after showing the dialog. In the confirm request's onError I'll re-enable the button. That path probably doesn't set loading, but I should check. I also need to update the comments on toggleSelection and on loading, which currently say the state holds only until handleResponse finishes. The sibling promo screens get the same re-enable treatment. A test should simulate an error from each request and check two things afterwards: the confirm button is enabled again, and a new card toggle is accepted.